The expandable text layout that truncates long text and shows a "more" label is hard to read and maintain. Its logic is full of raw numbers: 2147483647 for "no line limit", 8 and 0 for view visibility, and a bare 5 for the truncation threshold, repeated in several places. A reader has to decode each one, and changing the line limit means finding every copy. The numbers should be replaced with meaningful names and the limit defined once. Behaviour must stay exactly the same: the same truncation point, label visibility, listener calls and clickability.

Two methods share the same pattern. setTextWithLimit and setTextWithMoreOption measure the text with a StaticLayout at the given width, compare lineCount with 5, and then call contentText.setMaxLines with 2147483647 or 5 and moreText.setVisibility with 8 or 0, while the reset path calls them with 2147483647 and 8 without measuring. updateClickable and the listener notification in setTextWithLimit compare moreText.getVisibility() with 0. The comments already explain what the numbers mean ("Integer.MAX_VALUE removes the line limit"), which shows the literals can't speak for themselves. The threshold 5 appears as both the comparison bound and the setMaxLines argument in two methods, so four copies have to stay in sync.

I'll use the framework names Integer.MAX_VALUE, View.GONE and View.VISIBLE, and introduce one class-level constant for the five-line limit to use in both the comparisons and the setMaxLines calls. Since the class extends RelativeLayout, GONE and VISIBLE could be referenced unqualified through inheritance. Qualifying them with View makes their origin obvious to a reader, so I prefer that. I could also move the limit into a resource or an XML attribute, but that changes how the view is configured and goes beyond a readability cleanup. A private static final int in this file is enough. I need to declare it with the value 5. The file probably also needs an import of android.view.View if it does not have one already.

The values are identical: View.GONE is 8, View.VISIBLE is 0 and Integer.MAX_VALUE is 2147483647. So the boundary is unchanged, and it is easy to get wrong if I'm careless. The test is lineCount <= 5, so exactly five lines are shown in full with no label, and six or more are cut to five with the label visible. I have to keep <= and not slip to <. The listener contract also stays the same: setTextWithLimit reports whether the label is visible, setTextWithMoreOption does not notify, and the reset path reports false. The non-limited branch of setTextWithMoreOption still removes the limit and hides the label.

Tests should pin the boundary. Text that measures exactly five lines at the given width should give unlimited max lines, a GONE label, a non-clickable content view and onMoreListener(false). Six lines should give max lines of 5, a VISIBLE label, a clickable content view and onMoreListener(true). Calling setTextWithMoreOption with limitLines false should always leave the text unlimited and the label hidden. Because this is a pure refactor, running these tests before and after should give the same results.